The ConfigProvider interface and its related callers type state with the unclear `clearFrameRateSingleCmd` instead of the standard coroutines `StateFlow`. That makes the signatures hard to read. It also forces callers to cast to or from an odd type. The wanted outcome is that these read-only state parameters and properties are typed as plain `StateFlow`.

Today `ConfigProvider.configure` and `attach` both take `pingSdkCallback` as `clearFrameRateSingleCmd<Boolean>`, a name that says nothing about what it is. It is probably just a read-only state flow: `LocalAdState.stateFlow` defaults to an initial flow of the same type, and `PanelAction` casts a `MutableStateFlow` built from `false` to it. Naming the type `StateFlow` directly makes the contract clear, and implementers can call `.value` without guessing. Using `MutableStateFlow` instead would wrongly let implementers write back into a caller-owned flow. Keeping the opaque alias only hides intent.

The interface needs the `StateFlow` import. The same swap has to happen in the places that pass or store these values: `LocalAdState.stateFlow`, `ItemRepository.items`, and the cast in `PanelAction`. One other file then no longer needs its `clearFrameRateSingleCmd` import. Implementations of `ConfigProvider` still need a look, because their overrides have to be updated to match. A test should check that an implementation sees the current `Boolean` value through the new parameter type.